FollowDataSource no longer compiles against the current toolchain and shared helpers. The executor holder used for network work is now reached through a method call rather than a property. Separately, the `when` blocks over API responses are flagged as non-exhaustive. The paged "follow moments" feed should build again and behave as before: loading states, errors and cursor-based paging should be unchanged.

FollowDataSource runs every request on `appExecutors.networkIO`, accessing it as a Kotlin property, in loadInitial, loadAfter and loadBefore. The executors class has evidently changed so that the network executor is exposed as a function, probably a Java-style method, so each call site must become `networkIO()`. The alternative is adding a property back on the executors class. I'd rather not, because other callers have probably already been moved to the method form. I still need to check that nothing else in the project uses the old property form.

Each callback uses `when (response)` with branches for the success and `ApiError` cases. The response type is probably a sealed hierarchy that has another subtype, likely an empty or loading response, or the newer compiler now requires `when` over sealed types to be exhaustive. The cleanest fix is an `else -> {}` in all three `when` blocks, which keeps current behaviour: an unmatched response is ignored, exactly as now. Handling the extra case explicitly could change refresh or load states, and that is out of scope here. A test should show that successful loads still post LOADED and deliver the cursors, and that API errors still post the error message and keep retry set for loadAfter and loadBefore.